In CurveKinds, the parameters of classifyPicks and commonNormalScale have names that say nothing ("list", "fn", "f"). classifyPicks also casts a List to Collection just to call isEmpty. I want these two methods to read clearly, with no change in behavior, so the pick-classification and normal-scaling logic is easier to follow and review.

classifyPicks takes a List called "list" and checks for emptiness through an unnecessary cast to Collection. If the list is empty it substitutes a single ProfilePick for the whole sketch. commonNormalScale takes an ArrayList named "fn" and loops over it, casting each element to double[] under the name "f" before normalizing it with normalize3. The doc comments already describe these as picks and normals, so the code should use those words. I'll rename the parameters to "picks" and "normals" and the loop variable to "normal". I'll also drop the Collection cast, because List already exposes isEmpty.

This is a pure rename within each method body, apart from dropping one redundant cast. The parameters are positional, so Java callers shouldn't be affected, though any reference to the old names in the rest of each method body must be updated too. I'm deliberately not switching to generic types such as List<ProfilePick> or List<double[]>. That would touch call sites and the raw casts, which is beyond a readability pass. Existing tests should keep passing unchanged: an empty pick list still classifies as SKETCH, a null dPrev returns avgSpan, and an empty normals list with a non-null dPrev returns null.